The static factories on OnboardingException are named inconsistently. Most begin with "create", one begins with "of", and several names do not match the error type they build: the submit factory builds a DYNAMIC_FORM error, the redirect one builds REDIRECTION, and the unsupported one builds UNSUPPORTED_STEP. Callers cannot tell which factory to use without reading its body, and that invites mistakes. Every factory should share one prefix and be named after the OnboardingErrorType it produces. What each factory builds should stay exactly as it is, and every caller should keep compiling.

Each factory on OnboardingException calls the same private constructor with a fixed OnboardingErrorType. They also pass a message, a cause, and a few optional fields. The names have drifted. ofSubmit builds DYNAMIC_FORM. createLocalValidation, createNetwork, createServer, createUnexpected and createValidation match their types but use a different prefix. createRedirect builds REDIRECTION, and createUnsupported builds UNSUPPORTED_STEP. A reader has to match names to types by hand, and the javadoc and inline comments repeat the old names.

I plan to rename each factory to "of" plus its type name: ofDynamicForm, ofLocalValidation, ofNetwork, ofRedirection, ofServer, ofUnexpected, ofUnsupportedStep and ofValidation. The code suggests an alternative, one generic factory that takes an OnboardingErrorType. I am rejecting it because the factories really do differ in what they fill in. Only the redirection factory sets a status code and an error payload, and only the unsupported-step factory sets detail. The validation factory stores fieldErrors as extras, and the dynamic-form and local-validation factories use their detail argument as the message. A single entry point would let callers pass combinations that none of today's factories produce. Keeping the old names as deprecated aliases is possible, but it keeps the confusion alive. I would rather rename outright and let the compiler point at every call site.

Behaviour must not move. Each factory keeps its argument order and passes the same values to the constructor. The network, server, unexpected and unsupported-step factories still read cause.getMessage(), so a null cause still fails there. I am only updating the comment that lists those factories, not changing how they handle null. The javadoc above ofDynamicForm and ofLocalValidation also needs the new names, since it explains that detail becomes the message while getDetail stays null. The step layouts that import OnboardingException and OnboardingErrorType probably call some of these factories, so every caller across the project needs a look and an update. The build should surface any caller I miss.

A test should pin down the mapping from each renamed factory to its OnboardingErrorType. It should also cover that getDetail is null for ofDynamicForm and ofLocalValidation while their detail argument shows up as the message. Only ofRedirection should carry a code and a payload, and only ofUnsupportedStep should return a detail. The step passed in and the cause should round-trip for every factory.